The pivot offset in the backpack model shrink uses a hardcoded 0.25 that has to be kept in step with the scale constant by hand, and a doc comment warns about it. Changing the backpack scale should keep the pivot in place automatically, without a second edit.

Right now `taltanix$shrink` runs at the return of `translateRotateAndScale`. It translates the matrices by the pivot times a `pivotScale` of 0.25F before scaling, so the 11/16 Y and 3/16 Z pivot stays put once the model is shrunk to `TALTANIX_SCALE` (0.75F). The 0.25 is really 1 minus the scale, but it is written as a literal. The only things tying the two together are a doc comment on `TALTANIX_SCALE` and the inline "pivot * (1 - scale)" comment. Anyone who tweaks the scale and misses that comment gets a backpack that drifts away from its anchor.

The fix is to compute `pivotScale` as 1.0F minus `TALTANIX_SCALE` and then drop the now-pointless warning comment. I could introduce a separate offset constant, but that just moves the coupling around. Deriving the value removes the coupling. At the current scale the result is numerically the same, 0.25. The inline comment with the worked 0.171875 and 0.046875 figures still holds for 0.75, though it will go stale if the scale changes. A scale of 1.0 gives a zero shift, which is correct. A test could check that the applied translation equals pivot × (1 − scale) for a couple of scale values.